Other files expect this helper object to provide a border stroke under a second name and to build snap and tween animation specs. Today the object has only strokeOf, animatable and a duration-only timedSpec, so those calls cannot resolve. A full tween call comes in compiled form: duration, delay, easing, plus a mask saying which of them were left to their defaults. The defaults must be applied correctly so that callers get the same animation behaviour as the standard Compose tween defaults.

Today MathUtils wraps a few Compose pieces as @JvmStatic functions. strokeOf turns a width and a packed colour into a BorderStroke, animatable makes a Float Animatable, and timedSpec builds a tween from a duration alone. Other code calls the stroke helper as borderStroke, and it also needs a bare snap() and a tween that takes the full set of parameters. Neither exists yet, so those callers have nothing to link against.

For the stroke I just delegate borderStroke to strokeOf rather than copying the Color conversion, so there is one place that unpacks the colour. snapSpec returns snap() typed as SnapSpec<Any?>, because the callers are probably generic over the value type. I could extend timedSpec, but it returns AnimationSpec<Float> and takes only a duration. So I add a separate tweenSpec that returns TweenSpec<Any?> and takes duration, delay, an Easing and an int mask. In the mask, bit 0 means use AnimationConstants.DefaultDurationMillis (300 ms), bit 1 means delay 0, and bit 2 means FastOutSlowInEasing. When a bit is set, I ignore the passed value, because it is only a placeholder. I also fall back to FastOutSlowInEasing when easing is null even if bit 2 is clear, since a null easing cannot be used. The new imports come along with these functions.

A test should check a few cases. A mask of 7 should equal a plain tween(). Each single bit should override only its own parameter. A zero mask should pass explicit values through unchanged. A null easing with a zero mask should still give FastOutSlowInEasing. For the stroke, borderStroke should return the same BorderStroke as strokeOf for the same inputs.